The callback that handles each page of status videos is written against interface and method names whose meaning is unclear (a, b, b_2, n_2, adapter.a.d, e0), not the standard Retrofit callback and RecyclerView APIs the rest of the app is moving to. When items are appended, the reported insert position comes from the activity's list, not the adapter's, so the notification can be wrong. The page flag should read as "is this the first page". The callback should be readable, consistent with the other Retrofit callbacks, and report insertions correctly.

Today the class implements an interface whose callbacks are named a and b. a reads the body through response.b. If the body is null, no activity state changes, including fetching. Otherwise it stores the page data in tempVideoList and pageThreshold. It then picks a branch on a boolean named loadMore. One branch points adapter.videos at activity.videoList, refreshes everything through adapter.a.b(), and then adds tempVideoList to videoList. The other branch appends videoList onto adapter.videos, notifies a range through adapter.a.d(start, count), and scrolls through recyclerView.e0(position). The failure callback b only cancels the call. It is unclear what these names stand for. Neighbouring callbacks such as the token and config callbacks now implement retrofit2.Callback with onResponse and onFailure, so this one should match.

The real fault is in the append branch. start is taken from newItems.size(), which is the size of activity.videoList. The items are appended to adapter.videos, so the inserted range begins at the adapter list's size before the append. When the two lists differ in length, the adapter gets a wrong range. I read start from activity.adapter.videos.size() before calling addAll, and count stays newItems.size(). In the same pass I switch to response.body(), notifyDataSetChanged, notifyItemRangeInserted and scrollToPosition, which state their intent plainly.

I also rename the flag to first, with the doc saying it is true for the first page and false for later ones. The branch test stays !first, so the shared-list branch now runs for later pages, and its comment says so. That leaves which page takes which branch unchanged whenever a caller passes the same value it passed before. Every site that constructs this callback needs a look so the value it passes matches the new meaning. The activity probably changes alongside anyway, since its imports are moving to real Retrofit and RecyclerView types. The null-body path and the cancel-only failure path stay as they are.

A test should pin down several things. The append branch must notify notifyItemRangeInserted at the adapter list's previous size, with a count equal to videoList's size, even when the two lists differ in length. A null body must leave fetching and paging untouched. onFailure must only cancel the call. One test per flag value should confirm which branch runs and where the list ends up scrolled.